In the appeal screen, files attached to a comment don't behave properly. Their thumbnails are built with layout parameters that don't match the vertical container they sit in, so the intended size and margins may not apply. Tapping one should open an image in the photo viewer alongside the comment's other files. Any other file type should be downloaded and opened, with the refresh indicator showing meanwhile. The shutdown and building address text in the same adapter should keep reading exactly as it does now, but be built with the standard string builder rather than an unclear helper.

When MultiTypeAdapter binds an appeal comment, it builds a vertical LinearLayout for each attached file and an ImageView inside it. Both views get FrameParams, with margins of 8/0/8/0 on the container and 0/16/0/0 on the image. These are frame-style parameters, but the image is a child of a LinearLayout. The container is probably added to a linear parent too. A mismatched LayoutParams subclass can be silently converted or can fail the parent's check, so the sizes and margins may not hold. I'll switch both to LinearLayout.LayoutParams with the same pixel sizes and margins.

The thumbnail's click handler is the generic ItemClickListener, and it already receives the holder, the clicked file and the comment's full file list. I want a listener dedicated to comment files. It would reach the AppealFragment through the holder's owner. If the file's mime equals DocFileApi.CONST_IMAGE, it opens the photo viewer with that file and the comment's list. Otherwise it starts the swipe refresh indicator and asks photosViewModel to download the file with its guid and name. The fragment's photos observer (kind 3) then opens the downloaded file. I'm not extending ItemClickListener with more branches, because it is probably shared across view types and would keep growing. The appeal's own thumbnails get their own listener for the same reason. Edge cases are a null mime, which falls through to download, and a comment with a single file.

The two StringUtil.newBuilder calls become new StringBuilder(...). The output has to stay byte-for-byte the same: the turn-on time suffix and the ",\n" separator stay exactly as they are. Tests should check three things. The thumbnail's and the container's params are LinearLayout.LayoutParams with the expected margins. An image tap calls openPhotoViewer with the clicked file and the whole list. A non-image tap starts the refresh indicator and sends a download request for the right guid and name.